Several screens decide how to react to service events by switching on the event type's position in its enum rather than on the constant itself. The reservation list, for example, treats position 16 as "cancel in progress" and 19 as "cancel finished". Adding or reordering a constant in the event-type enum silently sends events to the wrong branch, and the compiler cannot catch it. I want these handlers to match events by name, so their behaviour stays correct when those enums change and the code is readable.

Right now the reservation list fragment's event handler switches on `event.type.ordinal()` with cases 0, 1, 2, 3, 16, 17, 18 and 19. Its own comment warns that reordering the enum changes which branch runs. The other screens have the same pattern: the calendar activity handles event types and `ReservationTimeValidator.Error`, the register runnable handles wizard and registration events, and the card page handles types 16–19. Each integer only means something if you also know the enum's current order. That is fragile and hard to review.

The fix is to switch on the enum value directly and use the constant names that sit at those positions today: FETCH_BEGIN, FETCH_SUCCESS, FETCH_FAILURE, FETCH_END, CANCEL_BEGIN, CANCEL_SUCCESS, CANCEL_FALIURE and CANCEL_END. I have to keep the existing spelling of CANCEL_FALIURE because that is what the enum declares. Each mapping needs checking against the declaration order before I replace the number, so that behaviour stays the same. I could have added a guard or a test that asserts the ordinals, but that would still leave the magic numbers in place.

Edge cases: a type with no case still falls through to nothing, as the old comment describes. A null `event.type` throws just as it did with `.ordinal()`. The branch bodies stay untouched, and so do the shared FETCH_END/CANCEL_END progress dismissal and the `socketId` -1 filter. The same rewrite applies to the calendar, registration and card-validation handlers. I still need to search for other `.ordinal()` switches. Tests should send each named event type and assert the expected effect, such as progress being shown or dismissed, an adapter item being removed, or the empty-text visibility changing. They should pass regardless of constant order.